When the server answers the tips report request with result 1002 (session ended), the app should log the user out reliably. Today that can fail: the handler tries to decrypt the payload first, so a 1002 reply whose payload cannot be read never reaches logout. A failure with a non-JSON body is also not handled the way JSON failures are.

Right now onSuccess decrypts the "internal" field with the key from the "jsjp_info" preferences before it looks at "result". The 1002 branch sits after the 1000 branch. So if the 1002 reply has no readable "internal", perhaps because the stored key no longer matches or the field is missing, an exception is thrown first and LoginActivity.logout is never called. The "result" field is read from the unencrypted outer object, so I can check it before any decryption. I'll move that check to the top of the try block, call logout and return at once, and drop the later else-if. The 1000 path and the errorMessage toast stay as they are. Putting the check in the decrypting helper instead would still tie logout to decryption, so an early return is simpler.

Separately, a failure whose body is plain text goes to the String onFailure overload, which this handler doesn't override. I'll override it to forward to the existing Throwable/JSONObject onFailure with a null JSONObject, so that handler has to cope with a null argument. The sibling handlers need the same two changes. ExchangeQuestionsResponseHandler also has to dismiss its progress dialog before logging out. A test should check three things: a 1002 reply with an unreadable "internal" still calls logout and leaves the item view alone, a 1000 reply still updates report_num, and a non-JSON failure ends up in the same failure path.